The photo-picking helper that screen tests share always hands back the same placeholder image. On screens that upload several photos, a test therefore cannot tell which photo ended up in which upload field. Tests should be able to choose the image a pick returns, so that they can check each photo arrives where the user put it.

Today `pick` taps the slot and answers the picker menu with the camera or the album. It then copies the fixed file stubs/server/placeholder.png into either the camera's `option.outputPath` or an album.png in the cache dir, and passes the results back to the picker and the host. Because every pick copies identical bytes, the scaled copies the screen uploads all look the same. The driver verification test could only compare a fragment field such as `jszFile` against the extras. It could not check that the ID card photo really lands in `idCardImg`.

I'll add an overload that takes the image path and keep the three-argument form delegating with the placeholder, so existing callers behave exactly as before. The only change is that `Files.copy` reads from the given path. Callers pass images of different sizes so that each scaled upload has a distinct name. The driver test can then pick the ID card and licence by label, check that the missing-licence toast appears in between, and assert that the server received the scaled name of each image. Any path given has to exist relative to the test working directory.